The download-by-file-list screen no longer builds. The shared utility, dialog, data-conversion and base classes it uses have moved to new packages (app.player.core.utils, app.ui.dialog) and several of their methods were renamed. Sibling screens such as the download-by-date fragment, login page and wireless-modules screen are being moved to the same APIs. This fragment needs to follow so the project compiles again. Behaviour must stay the same: the same n- file naming, the same loading dialog and "Wait" text, the same file-list parsing and the same layout adjustment.

Right now this fragment imports StringUtils2 from app.player.utils, and ErrorHandler and LoadingDialog from app.widget.dialog. It calls getDownloadFileName, getDialogActivity, setText, fillFileData and setStatusBarPadding, and it overrides onCreateContentView. The shared classes now live in app.player.core.utils and app.ui.dialog under new method names, and the other screens in this move already use those names. So the fix is to point every reference at the current API and keep the logic around those calls as it is.

The naming call matters most. startDownload builds the local name from "n-" plus the current device id and checks getFileSize to decide whether to show File_Exists. The completion handler takes the device id from the part of sign before the first underscore and builds the name with the same prefix before calling ImageManager.sendMessage(1, fileName). Both places have to switch to getFileDataPath together. If only one switched, the existence check and the thumbnail refresh could look at different paths. DownloadByDateFragment uses getFindInfoPath for its finished path. This fragment works from H264_DVR_FILE_DATA, so getFileDataPath looks like the right match, but I should confirm its output format is unchanged before relying on that.

For the loading dialog, queryFileList still shows a new dialog only when no live activity holds one. I'll test that through LoadingDialog.getActivity(). Setting the "Wait" text becomes LoadingDialog.show(String), which is the same form WirelessModulesActivity now uses for its own message. I still need to check that show(String) updates the text of a dialog that is already visible and does not open a second one. Parsing the result goes through DataConverter.bytesToObj into the preallocated filedatas array. After that, Collections.addAll and the null filler row stay as they are, so every loop still has to skip or stop at null. onCreateView still ends with a layout call on findLayoutRoot(view), now BaseActivity.adjustLayout, which DownloadByDateFragment also uses.

The override rename from onCreateContentView to createView has to match the abstract method in DownloadFragment exactly. @Override will catch a mismatch at compile time. It still returns null because onCreateView inflates the layout itself. The rest of the file should be checked for leftover references to the old packages. The file-list request path also needs a look, because WirelessModulesActivity switched its handle accessor from getMsgHandle to getUserId. Other files in the project also depend on these moved classes, so they have to change alongside this one.

A test should pin down that the file name from startDownload for a given device id and file entry is identical to the one rebuilt from sign in the completion path. It should check that an existing file with a positive size still stops a new download. It should show that querying twice with a live dialog does not stack dialogs. It should also parse a known byte buffer through bytesToObj and confirm the entries match what fillFileData produced, with the trailing null still present.